When loading game data fails, the challenge game screen gives no sign of it. And when a player finishes a game with no stored point total, the app crashes. Players should see a short message when game data cannot load, and an empty stored total should count as zero.

Today onFailure in ChallengeGameViewModel is empty, so a failed request does nothing the user can see. I want a short toast, "Unable to load game data", but only for requestType 14, which is probably the game-data load. I don't want to surface every failure type here. The activity reference the view model already holds gives me the Context for Toast.

At completion, totalPoints is computed from Integer.parseInt on mSessionManager.getUserPoints(). If that stored string is empty, parseInt throws and the user crashes. I'll treat an empty string as 0 and keep the rest of the formula: earned plus stored minus entryPoint, saved back via setUserPoints. That means an empty total gives earned minus entry, which can be negative. Non-empty non-numeric values will still throw, and a null return would fail on isEmpty, so getUserPoints probably needs a look. Tests should pin down that an empty stored value yields earnedPoints minus entryPoint. They should also cover that "500" with 200 earned and 100 entry yields 600, and that the toast appears only for request type 14.